Several address book and billing address screens refer to app resources through per-file aliases such as AppResources, DrawableIds, LayoutIds and StringResourceIds. The alias names differ from file to file: the drawable alias is AppResources in some files and DrawableIds in another. This makes the code harder to read, search and review, and different from the usual Android R.layout / R.string / R.drawable style. The wanted outcome is that these fragments and adapters refer to resources in the standard way. Behaviour, strings, icons and layouts must stay the same.

Today BillingAddressListFragment imports kerry.express.th.mobile.tracking.R.drawable as AppResources, R.layout as LayoutIds and R.string as StringResourceIds. It uses those names for its layout id, its toast-style messages through MessageHelper().showError, the load-error title, and the arguments to ConfirmDialogFragment.newInstance. The recipient address book fragment calls the drawable alias DrawableIds, and the sender fragment calls it AppResources. So the same concept has different names depending on which file you open. A search for R.string.removeAddressTitle also misses these uses. Nothing is functionally wrong; the need is consistency and readability.

The plan is to replace the three aliased imports with a single import of kerry.express.th.mobile.tracking.R and qualify every use as R.layout, R.string or R.drawable. I could pick one alias set and apply it everywhere. But that keeps a project-specific convention that newcomers must learn, and it keeps an extra mapping between an alias and the real class. The plain R import is what Android tooling and most examples expect. It also needs no new names. Another option is to import individual fields directly, but that clutters the imports and hides which resource type each id is.

This is a pure rename at the reference level, so each resource id must map to exactly the same field. LayoutIds.fragment_billing_address_list becomes R.layout.fragment_billing_address_list. The StringResourceIds entries become R.string entries with the same names. AppResources.remove_address_icon becomes R.drawable.remove_address_icon. I need to watch for a local or imported symbol named R that could shadow the app's R class, for example a library R. None of the other imports in these files probably define one, but I should confirm the files still compile cleanly. Comments that explain using showError for success messages and reloading the list stay as they are. I am not changing that behaviour here.

The same rewrite applies to BookingCreationRecipientAddressBookListFragment, BookingCreationSenderAddressBookListFragment and BookingCreationAddressBookAdapter. Those files use the same alias pattern. Further files in the project probably use these aliases too, so I should search for "R.string as", "R.layout as" and "R.drawable as" and convert every hit. Otherwise the inconsistency remains. Once the sweep is done, no alias imports for these resource classes should remain.

Testing is mostly compilation: a wrong mapping either fails to compile or, worse, silently points at a different resource of the same type. For that reason I will do the conversion mechanically, one alias to one R type per file, so names carry over unchanged. A reasonable check is to build and open each screen. The billing list should inflate, show the created, updated and deleted messages, and open the remove dialog with the same icon and texts. Existing UI tests, if any cover these fragments, should pass unchanged.